The "who saw me" screen in the profile module (route /profile/sawme) does not show its own visitor list. It hosts the generic follows fragment and asks it for a "visitor" page. We want the screen to show the visitor list directly, with pull-to-refresh, paging as the user scrolls, an empty state, and live in-room status. It should reuse the existing visitor list adapter so rows look and behave exactly as they do in messages. Feeding that adapter from the new screen must not require copying data into mutable lists first.

VisitorListAdapter currently accepts data only as MutableList<VistorItem> in both setDataList and addDataList. Neither method mutates its argument: setDataList clears mDataList and copies the items in, and addDataList records the old size before appending and then announces only that range. So the mutable type asks more of callers than the adapter needs. The who-saw-me activity will take lists from the presenter and the response objects, which are probably read-only, so I am loosening both parameters to List<VistorItem>. The copy into mDataList stays, which means the adapter never shares the caller's list.

Reusing the adapter from this new setup also surfaces two call-site mismatches. On click, an in-room visitor goes through ServiceManager.roomBehaveService?.checkInRoomAndGoTo with four arguments. The service method probably takes a fifth parameter without a default, possibly because it is declared on a Java interface, so I pass null explicitly. I need to check what that slot means and confirm that null matches the old behaviour. In bind, the ripple is toggled with the isEnableRipple property syntax. I am switching to explicit setEnableRipple(true/false) calls, which probably suit how the layout's setter is exposed. Behaviour stays the same: in-room rows enable the ripple and start it, other rows hide the layout and disable it, so recycled holders do not keep a stale ripple.

A test should cover four things. setDataList should accept an immutable list and replace the contents. addDataList should report an insertion starting at the previous size with the incoming count, and an empty list should report zero. Clicking an in-room item should call checkInRoomAndGoTo with the user id, "message_visitors", true, "message_visitors" and null. Clicking any other item should call onGotoAction, with an empty string when the item has no goto action. Existing callers in the messages module still compile because MutableList is a List.